In the corner list adapter's group header code, the Subject taken from the header list is held in a local variable called `lang`. That name suggests a language rather than a subject and misleads readers. The variable should carry a name that matches what it holds, and the header text and behaviour should stay exactly as they are.

In `getGroupView`, the code takes the Subject at `groupPosition` from `_listDataHeader` and stores it in a local called `lang`. It then builds the header text "subject (class section)" from `getSubject_title`, `getClass_title` and `getSection_title`. The name `lang` has nothing to do with a Subject and was probably carried over from an older list. Anyone reading the header code has to stop and check its type. Other files share the same kind of vague local and parameter names, and they get the same treatment.

I am renaming the local to `subject`. It is a pure rename, so the header string keeps the same pieces, order and spacing, for example "Maths (5 A)". Only the declaration and its three uses in building `headerTitle` refer to it, so the rename stays inside this method and no callers change. No behaviour changes, so a test only needs to confirm that the group header text is unchanged for a sample Subject.